Several of our shared widgets, including the comment empty-state view, the common error view, the common loading view and the TTS control bar, look up their layouts, view ids, colors and drawables through `com.baidu.common.ui.ResIds`. These views should take their resource ids from the account module's own resource id holder instead, so every lookup resolves against the resources that module provides. Each view should keep inflating the same layout and showing the same images, colors and backgrounds in day, feed and night themes. Nothing the user sees should change.

Today `CommentEmptyView` builds itself from `ResIds`. It inflates `ResIds.LayoutRes.comment_empty_layout` with a null parent, then adds it, so the layout root's own params are not applied against this FrameLayout. It finds `empty_img`, `empty_desc` and `empty_btn` through `ResIds.IdRes`. The three theme methods pull every color and drawable from `ResIds.ColorRes` and `ResIds.DrawableRes`. `applyDayTheme`, `applyFeedTheme` and `applyNightTheme` each set a background color, an image, a description text color, a button background selector and a button text color. `ThemeMode` also comes from the `com.baidu.common.ui` package, but it is not a resource holder, so I leave that import alone.

The need is about where the ids come from, not what they are. These views should resolve through the account module's resource ids, `com.baidu.news.account.ResourceIds`, rather than the common UI holder. My guess is that the common holder points at a different resource set or is being retired for this module, but that still needs a look. What matters here is that the lookups stop depending on `ResIds`.

I want the smallest change that keeps each call site the same shape. `ResourceIds` exposes the same nested groups: `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. So I swap the import and the qualifier and keep every field name. I could reference the generated R class directly instead, but that would change the access pattern these views share. It would also tie them to one R package, which is the kind of coupling the holder exists to avoid. I also reject keeping `ResIds` as a forwarding alias: callers would stay pointed at the common package and the dependency would just be hidden.

The risk is in the field names. Every name used here has to exist in `ResourceIds` under the same group. In this class that means `comment_empty_layout`, the three ids, and the colors `color_000000`, `comment_pic_c10`, `color_f8f9fb`, `color_666666`, `color_333333`, `common_bg_night`, `color_494949` and `comment_pic_c10_night`. It also means the six drawables: the empty images and the day, feed-day and night button selectors. A missing name fails the build, which is fine. The worse case is a name that exists but maps to a different resource, which would only show up as a wrong color or image at runtime. I keep all logic as it is, including the click listener wiring through `EmptyClickListener` and the day theme's background color choice.

The same swap applies to `CommonErrorView` and `CommonLoadingView`, covering their layouts, root and child ids, and the day and night loading images and backgrounds. `TtsControlView` moves too. There I also replace `com.baidu.common.DensityUtils.dpToPx` with `com.baidu.common.ui.util.DimenUtil.dpToPx`, keeping the same context and dp arguments: 309, 54, 50 and 20. I still need to search the project for any remaining `ResIds` or `DensityUtils` users that belong to this move.

A test should inflate `CommentEmptyView` and check that the image, description and button views are found, not null. It should call each theme method and assert that the image resource, text colors and backgrounds match the expected `ResourceIds` entries, so that night never picks up a day color. It should also check that clicking the button still reaches a listener set after construction. Similar checks for the error and loading views would cover their day and night branches, including the null `rootView` path in `setRootViewMode`.